The method that collects records from every subfolder holding a "done" marker has its own copy of the file-reading loop. So it can drift from how a single request file is read, and any fix to record parsing or error handling has to be made twice. Reading a done-marked subfolder should behave exactly like reading one request file directly, while one bad subfolder still must not stop the others.

Right now getReqWithDone walks the subfolders of filePath. For each directory that contains a "done" file, it opens fileName with a FileInputStream and loops while available() is above zero. Each pass reads a length with readInt, then reads that many bytes into a new array. It adds the array when read does not return -1 and otherwise logs READ_MSG_FAILED. It closes the stream in a finally block, logging CLOSE_FILE_FAILED on error. This is the same work getReq already does for a single path, and its logs carry filePath, the parent folder, rather than the file that actually failed.

I want to replace the inline loop with a call to getReq on filePath + "/" + fileEntry.getName() + "/" + fileName and add its result to the list. That keeps one place that knows the record format. I still need to check how getReq handles a read failure, a short read or a missing request file, so I know whether it returns what it got or an empty list. An exception inside one subfolder must still not abort the outer loop, and getReq probably catches internally, but that needs a look. The built path should match the old fileEntry-based path, since folder is probably built from filePath. A test should cover two done-marked subfolders, one with a broken file, and check that the other's records still come back, and that folders without "done" are skipped.